The soft-delete-by-uuid callable in BoothReligionDao_Impl calls the statement holder, database and statement through short, unclear names. The wanted result is plain calls to Room's acquire/release, beginTransaction/setTransactionSuccessful/endTransaction and executeUpdateDelete, so the code is readable and matches its sibling callables.

Today call() takes a statement from __preparedStmtOfSoftDeleteByUuid and binds uuid at index 1, or null when uuid is null. It then runs the update inside a transaction and hands the statement back in the outer finally. Every step except the bind goes through a one-letter method: a, c, Y, q, l and d. Nobody reading it can tell which one commits the transaction or which one returns the statement. I am mapping each to the descriptive SupportSQLiteStatement, RoomDatabase and SharedSQLiteStatement name, and keeping the structure as it is.

The order has to stay the same. setTransactionSuccessful runs only after executeUpdateDelete returns normally. endTransaction stays in the inner finally, and release stays in the outer finally, so the statement goes back even on failure. The null branch of the bind is untouched. The other BoothReligionDao_Impl callables, BLIPerformanceDao_Impl, LocationDao_Impl and MasterDao_Impl get the same renaming. A test should check two things: that the soft delete updates the row for the given uuid, and that the statement is released when execution throws.